In the config sync code, the method that runs after all prefetches finish is named and documented as if it only clears etags or saves a trimmed prefetch map. What it actually does is drop every PrefetchType endpoint path from the config's prefetch map and then refresh the prefetches that remain. Nearby comments and a local variable also call the config sync manager a "session", which hints at a concept that isn't there. Names and docs should describe what the code really does, so readers stop misjudging when prefetches are refreshed. Behaviour must stay exactly the same.

Today `publishMetaData` builds a `NoopResult` through `produceMetaData`. When that result is non-null, it sets `state` to 3, posts the result on the bus and calls `clearPrefetchEtags`. That method's Javadoc says it "saves the config's prefetch map with every PrefetchType endpoint path removed". When `config` is non-null it fetches the map for the current environment language. As I read the rest of its body, it probably also refreshes whatever entries are left, which neither the name nor the comment says. The comment on `publishMetaData` also talks about etags being cleared. Someone tracing why prefetches get reissued after completion would not look here. The fix is to rename the method to `refreshRemainingPrefetches` and reword both comments, leaving the logic alone. I am not rewriting the body to match the old name, because the refresh is the wanted behaviour and only the labels are off.

In the static `isPrefetched`, the local holding `ServiceLocator.getConfigSyncManager()` is called `session`, and the Javadoc refers to "the session's prefetch map". I'll rename the local to `configSyncManager` and make the comment say "config's prefetch map". The null-guard chain stays as it is: a null manager, null config or null map for the language gives false. Otherwise the result depends on an exact `containsKey` match against the built URI string, such as "a?b=1&b=2".

The method is private, so callers should only be inside this class. I still need to search for the old name in case anything else refers to it, such as a comment or a reflective lookup. No behaviour changes, so existing tests should pass unchanged. If I add a test for `isPrefetched`, it should pin down the three null cases returning false and the exact-key matching.